The loan detail screen that extends BaseFragment no longer builds against the shared helpers. The utility and request classes now use one consistent set of method names. This fragment still calls the old ones: buildHeaders, getBorrowerRole, logException, toLocalTime, formatLabel, formatAmount, formatMoney, formatAmountText, runTask, loadImageGlide, the old DataLoader callback names and the request's onStart hook. The fragment should work against the current helper API and behave exactly as it does now: same headers, borrower avatars, dates, currency text and loading indicator. This keeps the screen in step with the other loan fragments being moved to the same names.

Today this fragment leans on AppUtils for almost everything. It uses it to build request headers for the loan detail call and to work out which borrower slot (0, 1 or 2) supplies the main, left and right avatars. It also uses it to log exceptions in those loops, convert the fundraising status timestamp to local time and capitalize the status label. Three different amount formatters come from it as well. The fragment loads the organizer logo through ImageUtils. It also subclasses AppUtils.DataLoader's callback and ApiRequest, overriding their lifecycle hooks. All of these names belong to the old helper vocabulary. The sibling fragments (LoanApplicationFragment, LoanReceiptFragment and the other LoanDetailFragment built on PasswordVerifyFragment) are moving to getHeaders, onRequestStart, checkResponse and setUrl. So this file has to follow, or it stops compiling.

The cause is purely the naming. The plan is a one-to-one mapping onto the current API, with no change to the logic. Header building becomes getHeaders, borrower slot lookup becomes getBorrowerPosition, and logging becomes logError. Local time conversion becomes toLocalDateString, label capitalizing becomes capitalizeWords, and the image load becomes ImageUtils.loadImage. Both formatAmount(currency, double) and the four-argument formatMoney(language, country, currencyCode, amount) become formatCurrency. That only works if AppUtils really offers both overloads, so I will check that both signatures exist rather than assume it. formatAmountText becomes formatDecimal at its three call sites. runTask becomes executeTask.

I could add deprecated old-name wrappers to AppUtils and leave this file alone. The other fragments are being moved outright, though, so wrappers would keep two vocabularies alive for no gain. Updating the call sites directly is simpler and matches what the rest of the module is doing.

The overrides need the most care. onLoadStart, onLoadFinish and loadInBackground become onPreExecute, onPostExecute and doInBackground. LoanDetailRequest's onStart becomes onRequestStart. With @Override present, a missed rename is a compile error rather than a silent gap. Still, the bodies have to move intact. The pre-execute hook shows the loading view. The post-execute hook hides it and then calls requestLoanDetail. The background hook reads the currency list from AppPreferences. The request start hook shows the loading view. dataLoader.cancel(true) becomes the no-argument cancel(). I still need to look at whether that variant interrupts a running background read the way the boolean form did. The null check on dataLoader before cancelling stays.

The edge cases I keep untouched are the empty fundraised amount falling back to "0" before Double.valueOf, and the swallowed exception around the logo load. Each borrower loop still breaks on the first match and logs per-borrower exceptions without aborting. The formatting of the created date and the expired date keeps the same "yyyy-MM-dd HH:mm:ss" pattern on both sides of the conversion.

A test should pin down that borrowers at positions 0, 1 and 2 feed mainImg, subImgLeft and subImgRight respectively. It should check that the status line reads the capitalized status followed by the formatted date, and that the raised amount, the to-go amount and the unsuccessful-fundraise text render the same currency strings as before. It should also confirm the loading view appears on request start and is hidden after the loader finishes, and that the loan detail request still fires once the currency list has loaded.